The click binding adapter that every screen's binding class relies on lives under an unclear package, class and method name, so it is hard to find, read or debug. It should have a descriptive package, class and method name, and every screen's click wiring should behave exactly as it does today.

Today each binding implementation, such as FragmentHomeBindingImpl under the 0x6 dirty-flag check, calls n.p.a.f.a.C1 with the view, an ActionLoader command and false. That method sets a click listener that runs command.execute(), or clears the listener when the command is null. The throttleFirst argument is accepted but never used. Nothing is broken. The names just say nothing about what the class does, so anyone tracing a click back from a binding class hits a dead end.

I plan to move the class into app.mvvm.core.binding.adapter as ClickBindingAdapter and rename C1 to onClickCommand, keeping the signature and body unchanged. I could keep the old class as a delegating shim, but that would leave two entry points. Updating every call site is cleaner. The fully qualified calls in the home, mine, main and search bindings all need the new name, and I still need to check other binding classes and any annotation or layout references to the old name. A test should confirm that a click on a bound view runs its command, and that a null command, as with a null view model, leaves the view with no listener.